Density and screen-size conversions are spread over several similarly named helper classes in different packages, such as util.DensityUtil, utils.DensityUtil, display.DensityUtil and ScreenUtils. Callers should all use one consolidated helper, so that dp-to-px conversion behaves the same everywhere and the duplicate helpers can be dropped.

In this activity, once a video URL and image path are set on videoInfo, the thumbnail is loaded into binding.videoIv through ImageLoader.load. The size passed is DensityUtil.dpToPx(this, 200.0F), imported from util.DensityUtil. Other classes reach equivalent helpers under other packages and names: dp2px, dip2px, dp, and ScreenUtils.getScreenWidth or getScreenHeight. We are moving all of them onto util.DensityUtil2. Here that only means changing the import and calling DensityUtil2.dpToPx with the same arguments.

I am keeping the dpToPx method name rather than renaming it to dp2px. Other call sites use dpToPx, dp2px, dip2px and dp on DensityUtil2, so it probably needs all of those entry points, and that still needs a check. Its dpToPx should give the same pixel value as the old helper, so the 200 dp thumbnail does not change size. A quick check that a 200 dp load still decodes at the same pixel size on one density would settle it. The remaining users of the old helpers across the project still need updating before those classes can go.